Each login screen (reset password, password login, register, verify-reset) wires its QQ, WeChat and one-key phone sign-in buttons by hand, repeating the same three branches. I want one shared place that decides what each of these buttons does, so the screens stay consistent and a change touches one spot.

In ResetPasswordFragment's onClick, btnLoginQQ calls viewModel.thirdPartyLogin(LoginPlatform.QQ), btnLoginWechat calls it with WECHAT, and btnLoginPhone calls startOneKeyLogin. The same three branches sit in PsdLoginFragment, RegisterFragment and VerifyResetPsdFragment. In the password-login and register screens they are wrapped in ckAgree.checkAgreementOrPrompt. I could keep the per-button branches in each screen, but every copy would need editing for any new way to sign in. Instead I give LoginViewModel one extension that picks the action from the tapped view's id. Each screen keeps a single branch for all three buttons, and the agreement check stays in the screens that already have it. This reset screen still has no check.

That extension lives in the shared login helpers file, next to the send-code button helper I am also pulling out. LoginPlatform is then no longer used here, so its import goes. The switch on the id must map R.id.btnLoginQQ, btnLoginWechat and btnLoginPhone exactly. A test should check that each button still starts its own sign-in.